Several names in the application class and its helpers say the wrong thing, and readers get misled. Local variables holding a SharedPreferences instance are called "editor" even though they are only read from, or have edit() called on them. The pair-success callback parameter is named as a token, but it is passed on to the acknowledgement as a command id. The volume handler is named as if it sends something, when it actually applies a server command and reports back. Please make these names match what the code does, without changing behaviour, so the callback and settings paths are easier to follow.

In the application class, loadDisplayConfiguration, refreshDisplayConfiguration and the wake-up reinitialisation path each get the "device_prefs" SharedPreferences and store it in a local called editor. They then call getString on it, and in the wake-up path also edit().putBoolean(...).apply(). The name suggests a SharedPreferences.Editor, which this object is not. A reader could assume writes are being batched when they are not. I plan to rename these locals to prefs, which matches the name the callback-sending code further down already uses for the same lookup. The keys, defaults ("mirror", "single") and the display_off_sleep_mode write stay as they are.

The socket callback onDevicePairSuccess hands its third lambda argument straight to ackPairSuccess as the second argument. The lambda calls it token. The argument probably identifies the command being acknowledged rather than an auth token, so I am renaming it commandId at the call site. Before I rely on that reading, I still need to check the parameter name in ackPairSuccess's signature and the place where socketManager fills that value. If the value there really is a token, this rename would mislead in a new way.

The volume handler is an extension function on NSignageApplication. It calls volumeControlManager?.setVolume and, according to its comments, always produces a callback, turning a missing manager or a thrown failure into a FAILED status. The name sendVolumeCommand makes it sound like the device is sending a command out. I am renaming it handleVolumeCommand in its own file and at the single call site inside the volume callback. Both changes have to land together or the build breaks. I should also search for any other callers, such as tests or other extension files, since the function is internal and could be used elsewhere in the module.

While I'm in these files I'll make a few small local cleanups. In the callback-building function, the callbackUuid local is used only once, so its UUID.randomUUID().toString() can go inline into the DeviceCommandCallbackRequest constructor. Evaluation order relative to nowMs and durationMs does not matter, because the UUID does not depend on either of them. In the launcher release parser, the one-letter when-subjects (x, a, b, c, d) and lp/lu become value, path and apkUrl. The parsing rules stay the same: truncating numbers, rejecting a non-numeric version_code string, requiring path or apk_url, and the ack_deadline_sec default of 6600 with a floor of 60. In PlayableRepository, two temporaries that are each used only once get inlined.

Reusing value as the when-subject name in several consecutive expressions is fine in Kotlin, because each binding is scoped to its own when. The new local named path does shadow nothing relevant inside parseLauncherAndroidReleasePayload, and the constructor's named argument path = path still resolves correctly. In the wake-up path the prefs object is read again after apply(). That matches what happens today, so the behaviour does not change.

Because nothing is meant to change in behaviour, tests should pin down the existing behaviour around the renamed parts. One should check that parseLauncherAndroidReleasePayload rejects a payload with neither path nor apk_url, truncates 3.9 to 3, and turns an ack_deadline_sec of "abc" into 6600 and 10 into 60. Another should cover the volume handler with a null volumeControlManager, checking that a FAILED callback still goes out. A third should confirm that the pair-success acknowledgement gets the same third value the socket manager delivers.